The app's fragments and adapters use the Context overload of onAttach and ContextCompat.getColor. These need a newer SDK and support library than the project has to build and run against. The screens should compile there and keep their current colours and attach-time setup.

Several fragments put setup in onAttach(Context). CameraPreviewFragment reads DisplayMetrics there, and the wizard fragments cast getParentFragment() to WizardViewPagerFragment. Colours are resolved through ContextCompat.getColor for backgrounds, hint text and message labels. Both APIs probably come from the API 23 era. Against an older support library ContextCompat.getColor is missing. If these are framework fragments, onAttach(Context) is not even delivered on older platforms, so that setup would silently never run. I'll switch every override to onAttach(Activity), fully qualifying android.app.Activity where it isn't imported. Each colour lookup becomes getActivity().getResources().getColor(...), or row.getContext().getResources().getColor(...) in GridViewAdapter.

Both replacements are deprecated on newer SDKs but still work, and they keep the same resource IDs. I also need to check other fragments and any remaining ContextCompat imports. The existing getActivity() null guards stay in place. The mediaPlayerPlaying and mediaPlayerEncounteredError callbacks in CameraPreviewFragment call getActivity() without a null guard, so that risk is unchanged. A test should confirm on an old device that onAttach runs, the parent cast succeeds, and the colours match.